The item registry singleton can be reached under two public names, `Registry.INSTANCE` and `Registry.instance`. Both point to the same object. The codebase uses both, and this file uses the uppercase alias throughout. That makes it harder to search for every registry access and invites confusion about whether two registries exist. The registry should be reachable through a single name only, `instance`, which most window classes already use. After the change, the project should compile cleanly, and lookups, registration, containment checks and clearing on logout should behave exactly as before.

`Registry` declares `instance` as a static final singleton and then a second static final field, `INSTANCE`, initialised to `instance`. The two are the same object. Nothing about behaviour depends on which name a caller picks. This module reaches the registry only through `INSTANCE`: durability and equipment change notifications, the article-query response that registers items, menu entries and money conditions, the repair query response, the upgrade colour update, the session reset that calls `clear()`, and several places that collect unknown ids with `lookup` or `contains` before sending `PacketBuilder.queryArticles`. The other windows (`DepotWindow`, `ChatScreen` and similar) already use `instance`.

I plan to delete the alias and move every caller onto `instance`. I choose that name and not `INSTANCE` because it is already the real field, the alias is defined in terms of it, and most call sites already use it. Keeping `INSTANCE` would mean touching more files. It would also clash with the declaration order, where `instance` is the primary field. Once the alias is gone, the compiler finds every remaining use for me, so nothing stale can stay hidden. The same cleanup goes on alongside: tooltip item-info requests are being moved onto one `PacketBuilder.encodeLong2` builder in place of several differently named ones, and an unused `getItem` accessor on `ItemDetailPanel` is being dropped. That work sits in other files, and this file only needs the registry rename.

Behaviour has to stay identical, because the edit only swaps one reference to the same object for another. I still want to keep the existing guards exactly as they are. That covers the `item > 0L` and `templateId >= 0L` checks before querying, the `instanceof StageCondition` tests, and the unguarded cast in `onNpcRepairQueryRes`. I am not going to change any semantics while renaming. The cast in the repair handler would throw if a looked-up id were missing or of another type. That is a separate concern, and I am not folding it into a rename.

Beyond this module, every other file that still says `Registry.INSTANCE` must switch over. Otherwise the build breaks the moment the field is removed. Some of these are probably outside the files I have open, so I will grep the whole project for `Registry.INSTANCE`. I also need to check that nothing reaches the alias through reflection or string names. That seems unlikely for a static field in client code, but it still needs a look. Other singletons such as `ImageManager.INSTANCE` and `SlotBar.INSTANCE` keep their uppercase names. They are not aliases, so I leave them alone.

The session reset order matters a little. `Registry.instance.clear()` runs alongside the image, chat and item-use resets, before `Counter.value` is zeroed. It has to stay in the same place so that a fresh login starts with an empty registry and queries articles again.

A test should pin down that there is one shared registry. Items registered through `onQueryArticleRes` should be visible to `lookup` and `contains` from any caller. After the reset path runs, `contains` should return false for an id that was previously registered. A compile-level check confirms that no `INSTANCE` reference on `Registry` remains. Beyond that, a smoke run of equipment updates and tooltip requests confirms nothing regressed.